The community feeds rely on OffsetLinearLayoutManager to report how far the list is scrolled, and that value drives behaviour tied to scroll position. Nothing in the community tests checks that this offset is right once a row is only partly hidden. If the count goes wrong, that row can be counted twice or dropped, and scroll-driven behaviour quietly drifts. I want a test that fixes the reported offset so it equals the distance actually scrolled.

CommunityTest already covers the community screens through real activities, such as the column detail check that opens "/community/columnDetail". Nothing there checks the number OffsetLinearLayoutManager returns from computeVerticalScrollOffset. That number probably comes from adding up the heights of rows that have scrolled past and then the hidden part of the current top row. Mixing those two steps up is the classic slip: the top row's full height gets added and its hidden part added again, or the partial part is lost. Either one would break any feed logic that reads the offset.

I don't want to go through a real feed screen. Its rows vary in height and depend on loaded data, so the expected offset can't be stated exactly. Instead I build a bare Robolectric Activity holding a RecyclerView that uses OffsetLinearLayoutManager, with an adapter of 20 fixed 100 px rows, and size the view to 400 by 600. I idle the main looper so layout happens, then scrollBy(0, 130). That puts one whole row off screen and leaves the next one 30 px hidden, which is exactly the partly hidden case. The correct answer is 130. A double count would give a larger figure and a dropped partial a smaller one, so an exact assertEquals on 130 pins the behaviour.

No production code changes. The test file needs the OffsetLinearLayoutManager import. I still need to check that Activity, ViewGroup, RecyclerView, Looper and shadowOf are already imported there.